Across the activities, `initView` still casts every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. The same cast appears on a view found inside a pager title view in `PowerPlantRecordActivity`. Since `findViewById` became generic, these casts are redundant. They clutter the code, draw IDE and lint warnings, and repeat the field's type in every line. The redundant casts should be gone everywhere and the behaviour should stay exactly the same.

In `PowerPlantRecordActivity.initView` each view lookup casts its result to the field's type. That covers the toolbar `RelativeLayout`, the back and right `ImageView`s, the title and right `TextView`s, the `ProgressBar`, the title line `View`, the `MagicIndicator` and the `ViewPager`. The same pattern is in `getTitleView`, where `titleView` is cast after `commonPagerTitleView.findViewById`. Activity and View `findViewById` are generic and return `<T extends View>`, so the compiler infers the type from the assignment target. Dropping the cast changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, which is the same failure point as before. One assumption needs a quick check: `CommonPagerTitleView` should inherit the generic `View.findViewById` rather than overriding it with a non-generic signature. Otherwise removing that cast won't compile.

This is the same mechanical cleanup in the other activities: `PersonContractActivityActivity`, `EmployeeDetailsActivity`, `EmployeeListActivity`, `PowerStationCaseActivity`, `ProblemDetailsActivity` and `PowerStationActivity`. I'm choosing to keep the existing fields and lookups rather than move to view binding, because that would be a much larger change to layouts and code. No new logic means there is nothing new to unit-test. The project should build with the cast warnings gone, and each screen should still open, show its toolbar and respond to the back button.